The deleted-activities sync still runs as an Observable of the old RxJava API, while the other activity syncs are being moved onto Single, since each one produces exactly one result (a count or a failure). As long as this sync stays on Observable it no longer fits the other syncs, the SyncErrorHandler and TimedAction it hands its subscriber to, or the ActivityRepository calls it makes. The deleted-activities sync should keep its current behaviour but emit and be consumed as a single result, consistent with the other activity syncs.

Right now DeletedActivitiesSync is an Observable.OnSubscribe<Long>. It queries the local activity table for rows marked deleted that have a timestamp, then maps the result list through ApiDeleteMapper. That mapper builds one delete request per activity, each chained through DeleteActivityMapper, which ignores the API response and writes the activity back via activityDb.insert. ActivityRepository.merge combines all of these, and the outcome goes to a TimedAction and a SyncErrorHandler. The calls are written with the unclear short method names a(...), one for flat-mapping and one for subscribing, on Observable.

The other activity syncs (download, force insert, unsynced upload) are moving to Single.OnSubscribe<Long> with a SingleSubscriber, so this one has to move too. Otherwise it will not line up with how those helpers and repository methods are typed after the migration. Every step here already yields one value: the query gives one list, each delete gives one response, each insert gives one Integer, and the merge gives one combined Integer. So Single describes the flow accurately, and I gain nothing by keeping Observable and converting at the edges.

The work is a type swap that keeps the structure. The imports become rx.Single and rx.SingleSubscriber, and call takes a SingleSubscriber. ApiDeleteMapper becomes Func1<List<Activity2>, Single<Integer>> and collects a List<Single<Integer>>. DeleteActivityMapper returns Single<Integer>. The opaque calls become explicit flatMap and subscribe. This depends on activityTable.find, activityApi.deleteActivity, activityDb.insert and ActivityRepository.merge already returning or accepting Single, and on TimedAction and SyncErrorHandler accepting a SingleSubscriber. The sibling syncs suggest that, but I still need to check each one. Whoever subscribes to DeletedActivitiesSync, probably via Single.create, also needs a look.

The edge case I care about is an empty query result. As the comment says, merge then gets an empty list. With a Single that has to give exactly one value or an error. If merge over zero sources completes without a value, the Single would fail or hang. I need to confirm how ActivityRepository.merge handles an empty list. A test should pin that down: no deleted rows yields one emitted value. It should also check that N deleted rows issue N deletes, each followed by an insert of its own activity, and that an API error reaches SyncErrorHandler rather than being swallowed.